On the store rank tab, picking a different rank from the choice popup adds that rank's items under the ones already shown, so two rankings end up mixed in one list. Loading more does the reverse and replaces the list with the next page, so earlier items vanish. Picking a rank should show only that rank, and loading more should extend it.

In StoreRankFragment there are two observers. The RankModuleWrapper observer handles load-more. It takes wrapper.module.get(0).itemList and passes it to adapter.setDataList, so every new page wipes what was there. The RankData observer fires when a rank is chosen, because the popup's click handler sets getRankLiveData() to the chosen RankData. That observer calls adapter.addDataList, so the new rank piles onto the old one. The comments describe this swapped behaviour as if it were intended. The fix is to swap the two calls: setDataList in the rank observer, since a chosen rank is a fresh first page, and addDataList in the module observer, since it brings the next page. I also rewrite the comments, including the one at the popup click site, which currently says the observer "appends". I keep the existing finishRefresh and finishLoadMore calls, and the resetNoMoreData after a rank is chosen, so paging can start again on the new rank. An empty module page still ends paging through finishLoadMoreWithNoMoreData.

Elsewhere, the popup now reads its RankData from R.id.style_click_wrapper instead of tag_key_data, so the click path keeps feeding this observer. The adapter that tags those views probably needs the same key, and I should check that. A test should pin down two things. Choosing a second rank leaves only its items in the adapter. Loading a second page leaves the adapter holding first-page items plus second-page items, in order.